On devices running below Android N (API 24), the skill/age list in the personnel statement screen is never sorted. It keeps whatever sortedSkillList held before, so older phones can show stale or wrongly ordered data. The list should be sorted by count, highest first, on every Android version.

When the response list is not empty, the code builds sortedSkillList with a stream sorted by AgeList::getNum in reverse order. That only runs under an SDK_INT >= N guard, and the comment admits that older devices simply skip it. On those devices sortedSkillList keeps its earlier value, which may be empty or left over from a previous response. The code that follows, including the branch on res.getList().size() >= 5, probably reads sortedSkillList, so pre-N users get wrong output.

I'm adding an else branch that copies res.getList() into a new ArrayList and sorts it with Collections.sort and an anonymous Comparator, descending by getNum. The copy keeps the response list unmodified, just as the stream does. I use an anonymous class rather than Comparator.comparing because that comparator helper needs API 24 itself. Boxing with Integer.valueOf(b.getNum()).compareTo(a.getNum()) assumes getNum returns an int, which I still need to confirm. I also update the comment. A test on a pre-N API level should check that the order is descending and that ties and a single-element list behave the same as on the stream path.